The variable tree's node payload class in the designer's data package has the cryptic name `ba`. That makes PropertyPanel's tooltip logic, VariableTreeMenu, and drag-and-drop code hard to read and maintain. Give the class a descriptive name and update every user, including its drag-and-drop flavor, with no change in behavior.

The class is a final Transferable with a label, a key and flags. Its equality depends only on the key, and it serves as the user object of tree nodes. Its `FLAVOR` is built by loading the class by its fully qualified name string. A plain type rename would leave that string pointing at a class that no longer exists, and `loadClass` would throw NoClassDefFoundError when the class is initialized. So the string literal has to change along with the declaration, both constructors, and the `instanceof` check and cast in `equals`. I'm choosing VariableTreeItem because it says what the object is: an item in the variable tree.

In PropertyPanel, the label lookup checks `instanceof` on the user object, casts it, and reads `getKey()`. Those references and the Javadoc need the new name. VariableTreeMenu builds these items for selection and group nodes, and casts selected user objects. Any other casts or lookups of the flavor probably still need a search. A test should check that `FLAVOR` resolves, and that the label logic still returns null for nodes whose key is null.